The 2D float point type is being renamed across the chart code, and ShapeGeometry still uses the old name. Its bounds field, getBounds/setBounds, computeAnchor's return type and the bounds reset all need to use the new point type. Otherwise this class no longer lines up with the Geometry interface or with callers such as StyledText and DocumentRenderer. Behaviour must not change: this is a name-only update.

ShapeGeometry keeps a bounds point that starts as the zero constant. It exposes that point through getBounds and setBounds. computeAnchor builds a point from the two resolved lengths in the ValuePair, with the first taken horizontally (the true flag) and the second vertically. The block that resets the width and height ratios also sets bounds back to zero. All of these use the old point type. Other classes such as StyledText, DocumentRenderer and SettingsXmlReader now pass and build Point2 values. The Geometry interface probably declares getBounds, setBounds and computeAnchor with the new type as well. So this class has to follow, or it won't compile against the interface and its callers.

I'll swap the type name everywhere it appears here: the field, the ZERO constant, the constructor call and the method signatures. The float casts and the FloatRect area stay as they are. I'm not adding a compatibility alias, because the rename is project-wide. Some other classes that use this type may not be updated yet and still need a check. There is no behaviour to test beyond compiling. The existing anchor and bounds tests should pass unchanged, with zero bounds after a reset and the same anchor coordinates.